Two CupertinoEncInfo objects with identical key, repeater and IV byte contents get different hash codes. That breaks their use as keys in hash-based collections. Hash codes should depend on the array contents, so that equal-content instances hash the same.

Right now hashCode in CupertinoEncInfo mixes in encKeyBytes.hashCode(), encRepeaterBytes.hashCode() and encIVBytes.hashCode(). On arrays that is identity-based, so two instances holding the same bytes in separate arrays almost always produce different results. If equals compares these arrays by content, which I still need to check, then equal objects can hash differently and the hashCode contract is broken. Sets and maps would then miss lookups.

The fix is to use Arrays.hashCode for each of the three byte arrays and keep the existing null guards. Arrays.hashCode(null) returns 0 anyway, so the guards are redundant but harmless. I also need to make sure java.util.Arrays is imported. The other fields already use their own hashCode, except encIVRandom, which contributes 1 or 0. A test should build two instances whose byte arrays are distinct objects with identical contents and assert equal hash codes, and should also cover the case where an array is null.